HelpUIInjector no longer matches the Help dependency-injection setup. The generated HelpUIComponent builder and HelpScopedComponent now expose differently named accessors, so the injector fails to compile. It needs to build the Help screen's component again and should not be visible outside its module.

HelpUIInjector.createComponent builds DaggerHelpUIComponent by calling fragmentModule, helpComponent and helpUIModule on its builder, and reads the parent through the HelpScopedComponent.instance property. The generated builder now probably names its setters setFragmentModule, setHelpComponent and setHelpUIModule. HelpScopedComponent now reads like the other scoped components, with a newBuilder, prefixed setters and createDisposables taking the instance as a parameter, so the parent has to be fetched with getInstance(). I am renaming those calls to match. The comment above the builder also names the parent accessor, so I am updating it too, or it would point at something that no longer exists.

Nothing else in the injector changes. The fragment is still wrapped in FragmentModule and passed to HelpUIModule. I am also marking the object internal, since only code in this module should build the Help UI component. Other injectors, such as the one for NewInquiry, are moving to the prefixed setters too. A test should check that createComponent builds without build() throwing for a missing dependency.